Mini-programs need a city-info API they can call by the name "getCityInfo", found through the service loader under the key "cityinfo", which reports the app's located city. Today there is none wired up. When the located city id is one the app doesn't know (for example 404), the call should fail with status 500 and error code 20001, not return bogus city data.

The app's city handling today goes through CityProvider.getCity(), which returns a CityLocateController that can locate a city and hold a located city id via setLocateCityId. Mini-programs, though, reach native features only through MSI: implementations of IMsiApi are found with ServiceLoaderManager.loadAll and registered on an MsiApiDispatcher, which routes calls by API name. Nothing is registered for "cityinfo", so there is no way for a mini-program to ask which city the user is in. I need an IMsiApi implementation, registered with the service loader under "cityinfo", that answers "getCityInfo" by reading the located city id from the same CityProvider singleton. It should not keep a locator of its own, because then it could disagree with what the rest of the app has located.

The edge case I care most about is a located id that doesn't match any city the app knows. In that case the API must report a failure on the ApiContext, with status 500 and error code 20001, rather than an empty or made-up city object. Registering it probably means a service-loader declaration outside this test file, and that still needs a look. The test should load the API only through the service loader, not by constructing it directly, so that it checks the registration too. It then invokes it through a real dispatcher with an empty JsonObject and asserts the status and the error code for id 404.